The worker code relies on a local WorkState enum to represent work status, while the WorkManager library already provides its own state type. Work status should use the library's WorkInfo.State everywhere, so that states read from the store and passed around match what WorkManager itself uses.

WorkerTask.call currently keeps an ENQUEUED sentinel as a local WorkState. In its default branch it reads the state for workId from the store and compares it by identity. Only when the state is ENQUEUED does it set the state to RUNNING, run a Room transaction, call setFlags(-256, workId) and return true. Any other state leaves the store alone and returns false. The converters (toWorkState and workStateToInt), WorkerContinuation.result and the query code that builds records from cursors are moving to WorkInfo.State. The store's getState and setState therefore probably return and take WorkInfo.State too, so this class has to switch as well or it won't compile.

The fix here is just a type swap plus the androidx.work.WorkInfo import. The control flow stays the same. Identity comparison is still valid for enum constants. One thing to check: workStateToInt maps by ordinal, and its comment warns that reordering the enum would change the persisted values. So I need to confirm that WorkInfo.State orders ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED the same way. A test should pin the round trip for values 0–5, and should cover that only ENQUEUED moves to RUNNING while other states return false.